The activity's lifecycle registry class has an unclear one-letter name, and so does its current-state field. Call sites cast to it and read the state through a confusing double "b" expression. The class and field should have descriptive names, so that lifecycle checks such as the back-dispatcher's DESTROYED guard read plainly and are harder to get wrong.

Right now, when a callback is added with an owner, OnBackPressedDispatcher casts the owner's LifecycleBase to androidx.lifecycle.b. It reads that class's field b and compares it with DESTROYED, then wraps the result in "== false". The meaning is correct: only a non-destroyed owner gets a LifecycleOnBackPressedCancellable. But the expression is hard to read. I'm renaming the class to LifecycleRegistry and its field to currentState. That also means moving the class into its own file, updating addObserver and moveTo inside it, and changing the class header comment. UnityPlayerActivity constructs the registry, so its field type and import change too.

Here I import LifecycleRegistry and rewrite the guard as currentState != DESTROYED, which keeps the same behaviour. The cast stays. Adding an abstract state accessor on LifecycleBase would be neater, but that is a larger change. Other users of the old name still need a search. A test should check that a callback added after moveTo(DESTROYED) gets no cancellable, and that one added in INITIALIZED or later states does.